The fragments' initView methods wrap every findViewById lookup in an explicit cast to HeaderBarView, TextView, RelativeLayout and the like. These casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly without casts, and runtime behaviour should stay unchanged.

In InviteFriendFragment.initView, headerBar, txtInviteContact, txtTerms and rlShareLink are each assigned from getView().findViewById with an explicit cast. The casts are probably left over from when findViewById returned a plain View. Since the generic signature, which returns T extends View, the type is inferred from the field being assigned, so the casts do nothing and only add clutter and lint warnings. The same pattern appears in FavoriteFragment, MessageFragment, SettingFragment, FilterFragment, EducationFragment and probably other fragments, so I'm doing the cleanup across all of them rather than just this one.

Inference depends on the declared field types, so each field has to stay declared as its concrete view type, which it already is. A generic-returning findViewById needs compileSdk 26 or later, and that is worth confirming in the build config. Behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. A successful compile, plus opening each screen once, is enough to confirm nothing regressed.